The DCC send test only sends a 12-byte text file, which the receiver reads in one go without ever acknowledging anything. It tells us nothing about larger transfers or about senders that wait for the receiver's acknowledgements. The test should send a file of a few hundred kilobytes through a receiver that behaves like real DCC clients, and check that every byte arrives unchanged.

Right now the session setup writes "file to send" to c/s.txt. The send test checks that the offered size in the CTCP DCC SEND line is "12", then reads the socket to EOF and compares the string. A payload that small probably fits in one write, so nothing about chunking, flow control or the 32-bit acknowledgement protocol gets tested. If the sender ever waits for acks before sending more, or stops early, this test would not catch it. Instead the receiver would hang or read a short file. I'll fill a 250000-byte buffer with random bytes and write that as s.txt. Random bytes also cover non-text content and any encoding mangling.

The receiver should act like a real DCC client. It reads at most 1 KB at a time, and after each read it writes back the running total as a big-endian int through a DataOutputStream. It stops when the buffer is full or read returns no bytes. Reading to EOF won't work, because a sender that expects acks may never close first. I'll set a 20-second socket timeout so a stalled sender fails the test instead of hanging it. The test should then check that the size field equals sent.length and that the received array matches what was sent, byte for byte. The proxy address assertion stays as it is. The sender code itself probably needs a look to confirm it handles acks this way.